Two problems with alarm rules. First, when the configuration-instances capability is on, a rule whose condition targets any configuration instance and any severity never fires. Only rules naming a specific severity are matched, so the rule's action never runs for a raised alarm. Second, deleting a device should prune its id from every rule's specific resource list. This fails when a rule stores that condition as a single value rather than an array. Both should behave like the ordinary cases, and the rule tests should pin them down.

The configuration-instance matcher builds its severity test as an $or with a single branch: condition.alarmSeverity.specific equal to the alarm's severity. A rule saved with alarmSeverity {any: true} has no specific value, so it is never selected. The type matcher probably already has an "any" branch. The fix is to add condition.alarmSeverity.any == true as a second branch of the existing $or, rather than restructure the query. I'll also update the Javadoc, which currently says there is no "any" branch. To test it, I create the configuration-instances capability, add an enabled rule with configurationInstanceId any, alarmSeverity any and action A2, and post a fan.fail event for a new device D3. Then I delete the capability so later tests are unaffected, and assert exactly one persisted A2 action exists for D3's alarm.

For device cleanup, CleanDeviceCommand calls withArray("specific") on condition.resourceId. When specific holds a scalar such as 'D9', withArray throws, so the cleanup breaks on that rule. Before calling withArray I'll check whether the node is an array, and if it isn't, replace it with a one-element array holding the old value. The existing loop then removes the deleted device as usual. The edge case is the scalar equal to the deleted id: it should end as an empty array, not stay as a scalar. So the test adds rule R14s with specific 'D9', deletes D9, and expects "[]". I'm only reasoning about this one scalar shape; other non-array shapes probably need a look separately.

Both fixes go in the plugin sources. The new test assertions stay next to the existing AL10/AL14 scenarios so the setup can be reused.